Several activities (register, login, find-password) open the "swiUserAuth" shared preferences with a bare 0 as the mode. The register flow also has a redundant Boolean cast on a literal. This is a readability cleanup, and behaviour must stay the same.

In the register activity's success handler, isRememberMe is set to a literal true cast to Boolean, which adds nothing. Autoboxing already produces the Boolean. Right after that, the code opens "swiUserAuth" via getSharedPreferences with the integer 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this to see it. The login and find-password activities open the same preferences file the same way. I'll use the named constant in all three places so the intent shows at the call site.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened with the same mode, and the same userName, password and sessionId keys are written. I'm not changing the always-true isRememberMe branch itself, because that would change behaviour. Context is already used in the register handler, so no new import is probably needed there, though the other two files should get a quick check. There's nothing new for a test to pin down. It is enough that the existing login and register flows still store and read credentials from "swiUserAuth" as before.